Two interstitial fallbacks misbehave. When an AppLovin interstitial loads but then fails to display, the waterfall goes on with the original target intent, so the target screen is probably opened a second time. And once the Google interstitial has passed its show cap, the count-gated path always hands over to the Facebook path, even when Facebook comes first in the priority list. Each fallback should open the target at most once and end on the house ad.

In the AppLovin listener, onAdLoaded has already started the target. onAdDisplayFailed, however, counts a failure and calls loadNextInterstitial with targetIntent, so the end of the waterfall, openNextScreen, starts that intent again. I'll pass null there instead of adding a flag, because the waterfall already carries the intent and null says clearly that there is nothing left to open. openNextScreen then has to guard startActivity with a null check. It still resets failureCount, dismisses the dialog and opens FailedInterstitial when failedInterstitialEnabled is 1. With no target, the house ad is the only thing that opens.

In showCountGatedInterstitial, the branch for a showCount past interstitialCount calls showGatedInterstitial unconditionally. The doc comment limits that hand-over to the case where "admob" is first in priorityInterstitial, and the fallback branch already follows that rule. When Facebook is first, the Facebook path probably hands back to Google, so the two can bounce between each other instead of ending. I'll apply the same priority check and call openFailedInterstitial otherwise. Tests should pin down two things. A waterfall with a null target and the house ad enabled starts only FailedInterstitial. A Google showCount over the cap with facebookVisibility at 0 ends on the house ad whether "admob" or "fb1" is first. The doc comments on openNextScreen and showCountGatedInterstitial need updating to match.